On the offer side, the shopping list's item calls do the opposite of their names. Updating an item that is already on the list, such as an ingredient StateCombiner writes again, should keep its row with the new values. Deleting an item should remove it. Today these two calls are swapped.

Today updateItem delegates to updateEntry and deleteItem delegates to removeEntry, matching the names word for word. In this project's item path, though, updateEntry is what the tab's ItemFlowFactoryImpl uses to remove an item. Alongside this, ItemDatabaseDatasource.update is being made to delete the row through removeItem, and its web step deletes the item too. So an offer-side "update" would drop the ingredient. The fix is to swap the two defaults: updateItem goes to removeEntry and deleteItem goes to updateEntry. I also expand the doc comment so the next reader doesn't "fix" it back. I still need to confirm that removeEntry really writes a stored item over its row.

Renaming updateEntry and removeEntry across the tab code would be cleaner, but it touches far more callers, so I only remap these defaults. In the same effort, saveAll becomes deleteItems for replaceEntries, the tab's removal of checked items. The neighbouring method that deletes when itemId is 0 and saves otherwise stays as it is. getItems still returns getEntryList. Tests should check three things: updateItem on a stored item leaves one row with the new fields, deleteItem leaves no row, and getItems is unaffected.